The B-type title bar's setters for the right-hand text have unclear numbered names, setText3 and setTextColor2. Callers cannot tell what they affect. They should be renamed so the name says they set the right text and its color. Every caller, including the YxTitleContainer B_1 to B_4 cases and the credit task screen, should keep working exactly as before.

BTitleBarFactory has setText3 and setTextColor2. Both act on the rightText view and return the factory so calls can be chained. The numeric suffixes are unclear and tell a reader nothing, so I'm renaming them to setRightText and setRightTextColor. Their bodies and return values stay the same. I'm not adding the new names as aliases while keeping the old ones. That would leave two names for one behavior, and a plain rename lets the compiler flag every stale caller.

The callers I know of are the four B_1 through B_4 branches in YxTitleContainer, which set the right text from rightText, and CreditTaskActivity, which passes "签到" for the RIGHT_TEXT type. The comment in the factory's build switch names setTextColor2, so I'll update it too. The setters still depend on build having run, because rightText is only assigned in initViews. The rename changes none of that ordering. I still need to search the rest of the project for other uses of the old names. A compile is the real check, and after it the right text should show the same as before.